The card balance screen's result handler still refers to view fields named typeWriter and recyclerView on CardBalanceBinding. The binding class exposes those views as cardBalanceMsg and rvBanner. Because the handler points at names the binding does not have, the code does not compile against it, and the balance message and offers list cannot be filled in. The handler should write the formatted balance into the message view and set up the banner list on the fields the binding actually provides, so the screen shows the balance and list again.

On a successful response, the handler formats CCMSLimitValue with a "0.00" DecimalFormat and wraps it in the dynamic_amount string. It then puts that text on binding.typeWriter. Next it builds a list and wires a RecyclerView reached through binding.recyclerView: it sets a vertical LinearLayoutManager, turns off nested scrolling, attaches a CardBalanceAdapter, and adds a DividerItemDecoration that follows the layout manager's orientation. CardBalanceBinding declares the TypeWriter as cardBalanceMsg and the RecyclerView as rvBanner, so neither of the old names resolves.

The binding is already the reference, so I point every access in this handler at cardBalanceMsg and rvBanner. Renaming fields in the binding back to the old names would be the wrong way round. Other handlers are being moved to their binding's names in the same way (mEditText2, mGroup, mTextView), and includeCmg's type is switching to ImageLayoutBinding2. The logic stays the same: same formatting, same adapter, same divider, same nested-scroll setting. The odd "binding != null ? binding : null" pattern dereferences a null binding either way. I leave it alone, because changing the null handling is outside this task.

Nothing else in this file should use the old names, but I will search the project for any remaining typeWriter or recyclerView references on CardBalanceBinding. A test should check that after a success state, cardBalanceMsg shows the formatted amount. It should also check that rvBanner has a LinearLayoutManager, a CardBalanceAdapter, nested scrolling off, and one divider decoration.